The share-link coroutine in the chat screen still calls ProfileRepository from the old api.profile package, using the old method name. ProfileRepository now lives in app.webel.util, so this call site has to follow the repository's current location and naming to keep building.

LoadChatCoroutine2.run builds the share link off the main thread by calling ProfileRepository.createShareLink with the activity, the map and true. It then switches to Dispatchers.Main to show the share sheet, because that touches views. The import still points at api.profile.ProfileRepository. The repository is now referenced from app.webel.util, and other callers such as HomeActivity.load now use that package and renamed methods. So this file has to move too. Here the share-link method is fetchShareLink, with the same three arguments.

I am only updating the import and the method name. The coroutine structure and the main-thread hop stay exactly as they are. I probably need to check that fetchShareLink returns the same response type createShareLink did, since the main-thread block consumes it. I should also search for remaining api.profile imports elsewhere. A test should confirm that the link is fetched with the same arguments and that the share sheet still opens on the main dispatcher.